The image adapter uses a private helper named getLoacalBitmap, a misspelling of "local". The same misspelling appears in the photo viewer, and the camera request code reads CAREMA. Rename these so the identifiers read correctly and are easy to search for. Behaviour must stay the same.

In RegistShowImageAdapter, when an item's id is 0, getView loads the picture from the local path through getLoacalBitmap, which opens a FileInputStream on that path. Items with any other id are loaded through bu.display. The helper is private and its only caller is that branch, so renaming it to getLocalBitmap changes just the declaration and that one call. A private method can't be overridden or called from outside the class, so nothing else depends on the old name. The display logic stays the same.

I'm renaming the identifiers rather than leaving the typo or moving the helper into a shared utility. PhotoShowActivity has its own private copy with the same misspelling, and I'm fixing it in the same pass. PickImgActivity's INTENT_PHOTO_FROM_CAREMA becomes INTENT_PHOTO_FROM_CAMERA. Because it is protected, subclasses that use it still need a look. This is a pure rename, so the check is that the project compiles and that local images still show when the id is 0.